The message broker client crashes with a NullPointerException when INPUT_DOCUMENT or TXN are missing from its environment. It also crashes when no server URL is given and the cluster setting is absent. A very fast run fails with a divide-by-zero when it prints transactions per second. Absent settings should behave like the existing unsubstituted-placeholder defaults: use the default input document, run one transaction, and pick a connection target. A quick run should still report a TPS figure.

Right now the client reads INPUT_DOCUMENT from `env` and immediately calls `inputDir.equals("${INPUT_DOCUMENT}")`. When the key is absent, `get` returns null and this throws. `noOfTxn.equals("${TXN}")` fails the same way. In the connection branch, when `serverName` is null or still "${URL}", the code calls `cluster.equals("single")`, which throws if cluster was never set. The code already treats an unsubstituted placeholder as "use the default", and a missing value means the same thing. So I add a null check ahead of each placeholder comparison: null gives the `projectHome + "po_inputDoc.xml"` default and `txns = 1`. For cluster I flip the comparison to `"single".equals(cluster)`. A null cluster then falls to the else branch, the three-node localhost list, rather than the single-node URL. That matches how any other non-"single" value is treated today. One gap remains: a null `projectHome` still concatenates to "nullpo_inputDoc.xml", and I'm not changing that here.

The TPS line divides `count * 1000` by `end - start`. Both come from `System.currentTimeMillis()`, so a run shorter than a millisecond gives zero and throws ArithmeticException. Clamping the divisor with `Math.max(1, end - start)` keeps the output sane without changing normal results. Tests should cover a missing INPUT_DOCUMENT selecting the default path, a missing TXN running exactly one transaction, a missing cluster choosing the multi-node URL, and a zero-duration run printing a TPS instead of throwing.